In SuzhouStadiumOrderActivity, the local variable that holds the order screen's fragments is called mSaveInstanceState. The name reads like a member field or a saved Bundle, which misleads anyone reading the comment-success refresh logic. It should have a name that says what it holds, and behaviour must not change.

After a comment succeeds, this code takes the fragment list from ActivityUtil.suzhouMyOrderActivity's support fragment manager. For each fragment it casts to AllOrderFrg, sets myflag to true, calls onRefreshComplete on all_order_list, and resets pageNumber to 1. The list is stored in a local named mSaveInstanceState. The "m" prefix suggests a field, and the rest suggests the saved-state Bundle, but the value is neither. Renaming it to fragments makes the loop obvious and only touches the declaration and the for-each line.

I'm deliberately leaving the logic alone. The unchecked cast to AllOrderFrg rests on the assumption stated in the surrounding comment, that only that fragment type lives in that manager. The null-dependence on suzhouMyOrderActivity existing is also existing behaviour, outside this rename. There is nothing new to test. The build compiling, plus the existing refresh-after-comment path still marking the order list fragments for reload, is enough.